In the writ edit form, one missing image file stops every later image from being processed, so valid images get dropped. Separately, editing the "当事人年龄" (party's age) field does not save the value to the writ. Both should behave correctly.

Two separate faults sit in EditWritFragment5. In the loop over imageBean.getImagePathList(), a path whose File does not exist triggers a break. That abandons the rest of the list, so valid images after a stale path are neither kept nor queued for compression. Changing break to continue skips only the missing file and processes the rest. The existing comment describes the stopping behaviour, so I need to rewrite it to match. I should also check that later code copes with a shorter list and does not assume one entry per original path.

In the click handler's switch on the field label, "当事人性别" maps to setSex, but "当事人年龄" has no case, so the age value is lost. I'll add a case that calls writBean5.setAge, with its own break so it doesn't fall through to the ID-card case. Tests should cover a path list with a missing file in the middle and confirm the age value reaches writBean5.